The project's classes log through a class named Logger2, imported from cn.quadetra.miliantc.log. The "2" suffix is an unclear leftover that makes every declaration read oddly. All call sites should use a plain, single logger type named Logger. The result should be consistent and easier to read without changing logging behaviour.

LauncherFragment imports cn.quadetra.miliantc.log.Logger2 and holds a private final Logger2 obtained through Logger2.getLogger(LauncherFragment.class). The same pattern appears across fragments, adapters, popups, DAOs, parsers and XmppManager. The type is probably being renamed to Logger in the log package. If so, every reference has to move with it or the build breaks. I keep getLogger(Class) as the factory name, since all call sites already use it. That way the rename is purely mechanical: the import line and the field's declared type change, and the field name, modifiers and target class stay the same.

I could keep Logger2 as a thin alias. That would leave two names for one thing, so a clean rename is better. Some files have no explicit import, such as ImageCompressTool, QQLoginParser and FileCopier. They probably sit in the log package itself or import it elsewhere, and that still needs checking. Files not yet touched need a search for any remaining Logger2 reference. A full compile is the real test, plus a check that log output tags are unchanged.